The related-stories loader no longer compiles against the current model and service APIs. The feed item's item list and source domain are nullable, the remote flag is read through a getter, and the paginator's duplicate check has a new name. The loader should build again while behaving exactly as before: same filtering, same delay gating, same domain bookkeeping, no new nulls reaching callers.

The loader fetches related stories, keeps only group items whose items are non-empty, and maps each to its items. Later it reads the insert delay from RemoteFlags, drops hidden items and items the paginator already has, and adds each item's sourceDomain to a domain list kept in the kvs map. Around it, other APIs have shifted. FeedItem.items and sourceDomain are probably nullable Kotlin properties now. RemoteFlags exposes getInsertSimilarArticleDelaySeconds() rather than a property. The paginator's duplicate check is now containsItem. Other files are getting matching renames.

The changes are small adaptations. For items I use orEmpty() rather than !!. The filter before it already requires isNotNullOrEmpty, so behaviour stays the same, and nothing can crash if that filter changes. For sourceDomain I add !! when appending to domainList. I assume the surrounding code checks the domain before this point, but I still need to confirm that guard. If there is none, a null domain would now throw, and orEmpty or a skip would be safer. Delay semantics stay the same: negative disables, and seenItems still gates repeats. Tests should pin down three things. Items already in the paginator are excluded. A negative delay loads nothing. A domain is added to the list only once.